The diamond detail screen can crash or misbehave with bad input. Asking for a deal on a stock-type-1 stone crashes when the deal-back value is missing or not a number. A back percentage the user types that is not a number also crashes instead of showing a validation message. If the screenshot file fails to write, sharing still goes ahead with a broken file. Each case should fail gracefully with a clear message.

In the ask-deal click handler, when stockType is 1 I compute backper as StockTypeDiscount plus Double.parseDouble(strDealBack). strDealBack probably comes from the API and may be empty or non-numeric, so this throws NumberFormatException and the app crashes. I wrap only that parse in a try/catch. On failure I show a toast saying deal back isn't available and return, because there's no sensible cap to compare against. Defaulting to zero would wrongly reject or allow deals. checkvalidation has the same weakness: after the empty check it calls Double.valueOf(backper) directly, so input like "." or "1.2.3" throws. I add a small helper that tries Double.parseDouble and returns a boolean. I put it ahead of the existing value-must-be-positive test in the same branch, so bad text gets the existing "Please Enter Valid Percentage" toast. Once checkvalidation passes, the later parse of editBackPer in the click handler is probably safe, though I'll confirm the order.

Separately, the screenshot routine logs an IOException from writing the file and then carries on to build a Uri from it. I return from the catch so nothing is shared from a half-written or missing file. Tests should cover an empty and a garbage strDealBack, malformed back-percentage strings, and zero or negative values still being rejected.